The set-account callback still refers to the core manager's old `selfUser` field, which has been renamed to `user` across the codebase. Its constructor also takes a loose `Class<?>` for a `JsonCallback<Void>`. It needs to line up with the renamed field so the account screen builds and keeps updating the logged-in user after a successful set.

Right now `SetAccountCallback`, on result code 1, writes the new account and a set-account count of 1 into `activity.coreManager.selfUser`. It then stores the account through `UserDao` and goes on to build a result `Intent`. Neighbouring callbacks (`BasicInfoSaveCallback`, `AccountSaveClickListener`) now address the same in-memory user as `coreManager.user`, so this class probably no longer compiles. I'm switching both writes to `user` and leaving the success check, the DAO call and the rest of the flow alone. That way only code 1 still updates state, and any other code just shows the server message.

I'm also tightening the constructor to `Class<Void>`, matching `InviteCallback` and `BasicInfoSaveCallback`. That means any caller passing a different class would need a look, though `Void.class` probably fits already. A test should pin down two things. A code-1 response should set the account and a count of 1 on `coreManager.user`. A non-1 code should leave them unchanged.